The start page's "delete item" actions for kinds 7 and 14 need to record and reset whether the initial start-page items have been added. Today nothing remembers that state, so restored defaults can't be told apart from a first run. It should persist as a preference reachable from the app container.

AppContainer exposes preference objects through getters like getAppPreferences, which casts c().configModule.getValue() to AppPreferences. DeleteItemAction kinds 7 and 14 are meant to reach these preferences through a method called preferences(), and no method by that name exists on the container. Kind 7 sets the "initial items added" flag. Kind 14 clears it before adding the items again. The flag itself lives in AppPreferences as a boolean preference under "initial_items_added", defaulting to false, with getInitialItemsAdded and setInitialItemsAdded accessors.

I'm adding preferences() as a one-line delegate to getAppPreferences rather than a second lookup. That way both names resolve through the same configModule lazily and return the same instance, and the cast stays in one place. Renaming the existing getter would break its other callers, which I'd still need to check.

A test should confirm that preferences() and getAppPreferences() return the same object. It should also check that the kind 7 and kind 14 paths change the flag as intended.